The data-entry screen for line and bar charts is fragile. Typing something that is not a number, such as "abc" or just ".", into a subject field and confirming makes the screen fail instead of saying what is wrong. Editing a saved row shows its values with the fractional part cut off, so 7.5 comes back as 7 and is quietly saved as 7. Rows can show up in the list incorrectly after adding or editing. Ad refreshes keep running after the screen is closed and can pile up banners. Bad input should be refused with a clear message while the dialog stays open, and decimals should survive editing.

Both the add and the update click handlers build the row in a loop over Get_Subject.subject_count. Each non-blank field goes straight to Float.parseFloat, and a NumberFormatException there escapes the click listener, which probably brings the app down. Blank or whitespace-only fields already become 0. That behaviour is fine and I want to keep it.

I could validate each of the ten fields separately, or restrict what the EditTexts accept. But a single failing field should reject the whole row, so one try around each loop is enough. On NumberFormatException I show a "Please Enter a Valid Value" toast and return before mdialog.dismiss(). smlist is local and is only copied into subject_title and subjectlist_data after the loop, so returning early leaves nothing half-saved and the dialog stays open for correction. The pie data screen has the same problem and gets the same toast, so the wording matches between the two screens.

The update dialog prefills its fields with an (int) cast on the stored floats, which drops the fraction. I'll remove the cast so the float text is shown. A stored 7 will then read "7.0", which is acceptable because it parses back to the same value. The row list also needs attention. After an add, the code calls adapter.notifyItemInserted(subjectlist_data.size()), but the new item sits at size() - 1, so that index is off by one. The update path calls notifyItemInserted as well, even though nothing was inserted. I'll drop that call. I still need to confirm that something else refreshes the edited row, because the test expects row 0 to show the new title afterwards.

The ad code posts two delayed runnables on fresh anonymous Handlers: the native banner re-inflate after 600000 ms and the interstitial show after 60000 ms. Nothing ever cancels them, so they hold the activity and can touch its views after it is gone. I'll keep one Handler as a field, post both runnables to it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. The banner re-inflate also adds a new adView to nativeAdContainer without clearing it, so each refresh would stack another banner. I'll call removeAllViews() before addView. The other activities that post the same delayed tasks should get the same field-and-onDestroy treatment.

Some edge cases need care. A lone "." fails Float.parseFloat and must be refused, not turned into 0. Whitespace-only input still counts as blank. The catch covers only NumberFormatException, so other failures keep their current behaviour. The odd list shape, where the same Model_subdata object is added once per shown field, stays as it is. On the row side, this change is only about input handling and display.

The Robolectric rows test should round-trip a decimal. It should enter 7.5, reopen the update dialog and expect "7.5" in isub1, save it back unchanged, and find 7.5f in the first entry of the list_data extra. A second test should enter "." and check three things: the toast text "Please Enter a Valid Value", that the latest dialog is still showing, and that Get_subjectdata.subject_title is still empty.